The profile module's view model for this screen no longer compiles. It imports ErrorHandler, Session, ProfileCoordinator and ProfileInteractor from package paths where these classes no longer live, because they were moved in a package reorganisation. The imports need to point at the current locations so the module builds again.

Right now this view model imports ErrorHandler from gosuslugi_core.presentation.errors, Session from prefs.session.store, ProfileCoordinator from profile.navigation, and ProfileInteractor from profile_api.data.interactors. Those classes now sit in presentation.error, prefs.network.session, profile.coordinator and profile_api.data.interactor. The new DI component and the Pincode test already use the new Session, ProfileCoordinator and ProfileInteractor paths. The sibling view models switch to the same ErrorHandler and ProfileCoordinator packages. So this is a stale-import problem, not a logic problem. The fix is to rewrite the four import lines. I don't need typealiases or re-exports at the old paths, because other files are being moved to the new paths as well.

VerificationPurpose under profile.navigation.screens.verification already matches what another view model uses, so I leave it alone. Nothing in the class body should need to change, provided the moved types kept their names and APIs. That is still worth checking at compile time. The real test here is that the profile module compiles and that the DI graph wires this view model.